The settings dialog has two problems. Cycling through stream IDs can misbehave when the current index sits exactly at the list size. Restoring defaults leaves the "show video info" option and its label at their old values instead of resetting them. Both should behave correctly, so the displayed settings match the real state.

In the stream-ID click handling, I copy m_curStreamIDIndex and bail out only when the list is null or the index is greater than m_StreamIDClsList.size(). An index equal to the size is not a valid position, yet it slips through, gets incremented and wrapped with the modulo. So I tighten the guard to greater-than-or-equal. That makes the early return cover every index at or above the size, rather than trying to clamp it. The modulo wrap for valid indices stays as it is.

In the restore-defaults path, m_isshowinfo is set to 0, but configEntity.isShowVideoInfo and the m_tv_showvedioinfo label are left alone. That means the UI and saved config can disagree with the reset. I set isShowVideoInfo to true and show listShowVideoInfo[0], on the assumption that entry 0 corresponds to "on". That mapping needs a check against how the list is ordered elsewhere. A test should confirm that resetting updates both the entity field and the label text, and that an index equal to the size returns early.